Screens still reference the old AppTypography names (headlineSemiBold, displayBold, titleRegular and the like). The typography now uses size-qualified text style names. Every screen, starting with the sign-up success sheet, should use the new names so the typography stays consistent and the old names can eventually be dropped.

In SignUpSuccessSheet, three Text calls use the old styles. The success title uses AppTypography.headlineSemiBold, the email uses displayBold, and the tinted description uses titleRegular. The other screens that move at the same time map these names the same way: headlineSemiBold becomes smallHeadlineSemiBoldTextStyle, displayBold becomes mediumDisplayBoldTextStyle, and titleRegular becomes smallTitleRegularTextStyle. I follow that same mapping here so the sign-up sheet matches the FAQ, message box, permission and policy screens. I am not picking new styles per screen.

Only the style argument changes. The semantics tag, colours, modifier order (background before padding), textAlign and spacers stay as they are. I still need to check that the new styles have the same size, weight and line height as the old ones. If they do not, the email line and the centered description could wrap differently. Any screenshot tests covering this sheet should show whether the rendering changed. Other files in the project that still use the old names need the same rename before the old names can be deleted.